The English labels on a group's scheduled-mute settings read like internal key names rather than text meant for people: the switch row says "Conversation setting block timer", the row that opens the time window says "Conversation setting block timer time", and the row that opens the notice editor says "Conversation setting block timer text", which is also the title on that editor page. Group owners see these labels directly, so they should be short, plain English instead: "Scheduled mute", "Mute hours" and "Mute notice". The group settings test should check that this new wording is what users see.

The group settings test finds each row by its visible text. It scrolls the list to the end, looks up the view with that text in the decor view, and walks up to the containing row. It then waits for the scheduled-mute row, clicks its `toggle_mask` and checks that `group_block_status` becomes 1. It waits for the time row before that check, then opens `GroupBlockTimeSettingActivity`, and later opens `GroupBlockCraftEditActivity` from the notice row, where it asserts that `tv_title` shows the same label as the row. All of these lookups use the old key-like English strings. Because the labels now change to "Scheduled mute", "Mute hours" and "Mute notice", every lookup and the title assertion have to use the new wording, or the waits will time out.

No other code changes here, so the labels probably come from string resources. The row text and the editor title probably share one resource, since the test expects them to match. I still need to check that the new wording is in the resource file the test runs against, and that no other string on the settings screen also reads exactly "Mute hours" or "Mute notice". `findViewWithText` returns the first match, so a duplicate could hand back the wrong row. The Chinese comment in the wait message describes the feature, not a matched string, so it can stay.

I am not adding resource-ID lookups to the test. Matching on visible text is the point: it is what actually breaks when a label regresses to key-like text. So the test should pin down the three visible labels, the editor title being equal to the notice label, and the behaviour that stays the same around them. That means the switch sets `group_block_status` to 1, the time page opens for group 2001 and the stored 22:00 end time comes back on reopen, and the title sits above `tv_tip`.